In the budget category list, typed amounts can get attached to the wrong category or lost. This happens once rows are rebound by scrolling or by the list refreshing. Each category should have exactly one amount entry, and that entry should stay at the same index as its category. Then what the user types is saved against the right category.

Right now onBindViewHolder creates a new BudgetCategoryAmount with "0.00" and appends it to amounts on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the list grows past the number of categories. Its indices also drift away from the positions that onTextChanged writes to. The field comment already says an entry's index must match its category's index, and appending blindly breaks that. Binds can also arrive out of order. If a row further down is bound first, a plain append would put its entry at the wrong index.

Instead, on each bind I fill amounts up to and including the bound position. Each new entry gets the id from categories at the index it is about to take, so it stays aligned with its category. Rebinding an existing position adds nothing, which keeps values the user already typed. I'm updating the field comment to match. A test should bind positions out of order and repeatedly. It should check that amounts.size() is position+1 at least and that each entry's category id matches categories at the same index. The text watcher is still added on each bind, which probably needs a separate look.